The video player screen still builds its media through the project's own cache factory types, such as CacheFactoryComponent.Impl with CacheSettings. The wider move to ExoPlayer and MVIKotlin types is leaving this screen behind. The player should get a stock ExoPlayer progressive source factory that reads local files, so the presenter lines up with the new types.

Right now CacheFactoryProvider is a Kotlin Function0 lambda singleton. Each time invoke() is called it builds a fresh CacheFactoryComponent.Impl from new CacheSettings(null). The presenter is being rebased on BaseMviView, and its lazy cacheFactory field is becoming a Lazy of ProgressiveMediaSource.Factory. The old mediasource types are dropped from its imports, so the provider has to produce that same type.

I'll retype the lambda's generic parameters and invoke() to ProgressiveMediaSource.Factory. invoke() will return one built over a FileDataSource.Factory, because the presenter plays from a File path. A caching data source would keep some of the old behaviour, but it needs a Cache instance and settings that nothing here provides. A new instance is still built on every call, and the presenter's Lazy holds the first one.

Once the types change, anything else that still expects CacheDataSourceFactory or VideoSource needs a look. A test should check that invoke() returns a factory whose created source plays a local file URI.